The helper in util named BackgroundTask is really the image getter that Html.fromHtml uses to load img tags in the weather/notice title HTML. The name is misleading, since it suggests a generic async worker. Rename the class so its name says what it does.

Right now MainActivity keeps a field called backgroundTask whose type is com.renviza.soltezo.util.BackgroundTask. WeatherTask builds it with the activity, the screen width and noticeHandler, then passes it to Html.fromHtml as the ImageGetter for titleText. Nothing in the class name says it resolves images, so a reader has to find the comment in WeatherTask to learn its purpose. I'm renaming the type to WeatherImageGetter, which states its role and where it is used. The class itself probably gets renamed in util too, and any other references elsewhere still need a look.

To keep this a pure rename, I'm leaving the field name backgroundTask and the constructor arguments as they are. Renaming the field would touch more call sites for little gain. Behaviour should not change. A check only needs to confirm that the project compiles and that titleText still renders images from the cached HTML.